The user-session helpers (token, user info, avatar status, agreement bundles) are reached through a utility called YddUtils, but different screens import it from different packages. The game home screen imports it from `app.base.business.util`. Other screens use `app.core.feature.floating`, `app.floating`, `app.core.business.util` and `app.core.main.floating`. Names like `getToken` or `getAgreementPayBundle` also do not say clearly what they return. All these screens should read session data from one clearly named place, so the accessors stop drifting apart. The values sent to the Flutter pages and the web views must stay exactly the same.

Today `GameHomeActivity.getPageParams` builds its Flutter params from `YddUtils`. It sends the token, the three `pw` fields (each falling back to 0), `hadCertification` (true only when `verfy_stat == 1`), avatar status, avatar URL and phone. Then it adds the serialized `gameInfo` extra. The method-call handler opens `ThirdPlatformWebViewActivity` with `getAgreementPayBundle()` for "goTopUpUrl" and `getAgreementPwBundle()` for "goGreatGodUrl". The problem is the scattering: this file pulls YddUtils from `app.base.business.util`. `MainTabFragment`, `GodCertificationActivity`, `MyWalletActivity` and `AvatarCertificationFailDialog` each pull it from a different package. Any fix to session handling probably has to be made in several copies, or risks missing one.

I'm moving every caller to a single `app.floating.UserSession`. Where a name is unclear, I'm renaming while I'm in there: `getToken` becomes `getAuthToken`, and the two agreement bundles become `getPayAgreementBundle` and `getPwAgreementBundle`. `getUserInfo`, `isAvatarStatOk`, `getUserAvatar` and `isGenderKnown` keep their names. I could instead merge toward one of the existing YddUtils packages. But none of them is clearly canonical, and a distinct name makes stale imports fail to compile, which is better than silently resolving to the wrong copy. Whether the old YddUtils copies can then be deleted still needs a look, since other files change too.

I'm deliberately keeping each call site's semantics as they are. In this file `hadCertification` and `phone` dereference `getUserInfo()` directly, while the `pw` reads use safe calls. `MyWalletActivity` uses a safe call for `verfy_stat`. Reconciling those nullability differences is a separate change. A test should pin down that the params map from this screen has the same keys and values as before for a given session, including the 0 fallbacks when `pw` is null. It should also check that both web-view actions still receive the correct bundle.